The main screen calls the navigation drawer through short, unclear method names (a, C, d) instead of the standard DrawerLayout listener, open-check and close calls, so it is hard to read and hard to check. Its startup database work also uses the older DbManager calls, out of step with the rest of the app. The screen should read plainly and match how other screens reach the database.

Right now MainActivity registers the drawer toggle with drawer.a(toggle). onBackPressed tests drawer.C(GravityCompat.START) and closes with drawer.d(GravityCompat.START), and the navigation-item handler also ends with d(GravityCompat.START). These names are unclear. They map onto addDrawerListener, isDrawerOpen and closeDrawer, so I use those DrawerLayout methods directly. The behaviour should stay the same: back closes an open start drawer and otherwise falls through to super.onBackPressed, and choosing an item closes the drawer. The null check around registering the toggle and the syncState call stay as they are.

The background thread that prepares data calls DbManager.getInstance(context, "infoUser.db").copyDatabase() and then DbManager.initDatabase(context). DbManager's API is being reshaped in the same change. The named-database accessor becomes getNamedInstance with seedDataIfNeeded. The single-argument getInstance(context) is now the default entry point. NamesActivity, ArabicEngishDecorations and FavoriteShapes move to these calls too, so MainActivity has to follow or it will not compile. The order stays the same: the named "infoUser.db" data is seeded first, then the default instance is obtained, all still off the main thread. A test should check that back and item selection still close the drawer, and that the names and decoration screens find data after first launch.